Use cases such as SyncSignatureUseCase are built on UseCase.Configuration2, UseCase.Request2 and UseCase.Response2, and these suffixed names are awkward. The use cases should extend UseCase through its plain Configuration, Request and Response types, with the same behaviour as today.

SyncSignatureUseCase currently takes a UseCase.Configuration2 in its constructor. Its nested Request (a File) and Response (wrapping a SyncFileResponse) implement UseCase.Request2 and UseCase.Response2. The same suffixed types run through every use case in the module: actions, responsibles, item files, inner files. So renaming them in the UseCase base class means every subclass and the test have to follow at once, or the build breaks. I only switch the type names here. The constructor shape, the repository field and the response field stay as they are, including the oddly capitalised SyncSignatureResponse.

Other call sites that construct Configuration2 directly, such as DI modules, still need a check and an update. UseCaseTest needs the same rename, and its process override should take the concrete NoInput request instead of a nullable UseCase.Request2. The test should still show that "first" is emitted before an injected failure surfaces, with Dispatchers.Unconfined.